The list item that shows the chat description (ChatDescriptionItem) builds its full-width box through calls whose names say nothing, such as c_2.a, x.o_2.e(a0.b_2.g, false), a0.a_2.c and z0.g.b through z0.g.f. Anyone reading or changing this item cannot tell which modifier, alignment, measure policy or node setter is used without tracing each symbol. The same box setup in ChatHeaderItem, TextFieldLayout and LeaveChatItem has the same problem. I want this item to state its layout in the regular Compose vocabulary so it can be read and maintained beside those siblings, with behaviour unchanged.

ChatDescriptionItem emits nothing when the text is empty. Otherwise it opens a reusable layout node that fills the width and uses a top-start box measure policy with no propagated minimum constraints. It materializes the modifier, creates or reuses the node, and sets the measure policy, the composition locals and the modifier on it. It writes the compound key hash only while inserting or when the remembered value differs. Finally it hosts a ChatInfoSection lambda in variant 1. All of that logic is sound. The trouble is that every building block goes through an unclear alias: a FillElement from c_2.a, a measure policy typed x0.F_2, a modifier typed a0.q_2, and setters z0.g.c, d, e and f.

I am mapping each alias to the Compose API it stands for. FillElement becomes SizeKt.FillWholeMaxWidth. The measure policy becomes BoxKt.maybeCachedBoxMeasurePolicy with Alignment.Companion.getTopStart() and false. Materialization becomes ComposedModifierKt.materializeModifier. The node factory and setters become the ComposeUiNode.Companion getters: getConstructor, getSetMeasurePolicy, getSetResolvedCompositionLocals, getSetCompositeKeyHash and getSetModifier. The local types become MeasurePolicy, Modifier, Function0 and Function2, which needs the matching imports. I am not rewriting this as idiomatic Kotlin with a Box call. The surrounding class is written at the composer level, with startReusableNode, the skipping check and the changed-flag test. Keeping that shape makes the rename a one-to-one substitution I can check line against line, and it keeps the group structure identical.

The same substitution goes into ChatHeaderItem, TextFieldLayout and LeaveChatItem. In LeaveChatItem the alignment is center rather than top-start, and its modifier chain becomes padding over background over FillWholeMaxWidth.then(FillWholeMaxHeight). I have to be careful there not to swap which alias means width and which means height. I also need to remove now-unused imports such as c_2, and check that other callers of these aliases still compile.

A test should compose ChatDescriptionItem with empty text and confirm that no node appears. With non-empty text it should confirm one full-width node, children aligned top-start, and the heading and text from variant 1 of ChatInfoSection. A recomposition with the same text should skip. A change of text should update the content without creating a second node.